Union version ranges built from several member ranges cannot be ordered against other ranges. Their end bound and inclusiveness are left unset, so comparing or sorting a collection that contains a union fails or gives the wrong order. Unions should sort by the member that ends last.

Right now the union constructor only clones the member array into `ranges`. `start`, `end` and `inclusive` stay unset, and `includes()` consults the members alone. `compareTo`, however, probably reads `end` and `inclusive` straight from the fields, so a union reaches it with a null end. That is the gap: membership works, ordering does not. I want to keep `start` unset, since nothing here needs it, and have the union carry the end and inclusiveness of whichever member ends last.

Rather than writing a separate end comparison, I'll loop over the members. I take the first one outright while `end` is null, then replace it whenever `r.compareTo(this)` is positive. That reuses the same ordering `compareTo` already applies, so exclusive and inclusive ends at the same version resolve consistently. It relies on `compareTo` ordering by end, which I should confirm. An empty union still leaves `end` null. I also need to check whether other methods read `end` and now treat unions differently. The doc comment on `ranges` needs updating. Tests should sort unions among plain ranges and cover a last-ending member that is exclusive versus inclusive.